When a CustomSpinner falls into an unknown or fallback spinner type, text handling behaves as if it were a time spinner: setText overwrites the time text and reading text returns the time text. Unrecognised types should behave like mode 1, so the text reflects the spinner selection and setText is ignored.

Right now setText writes to mTimeTxw whenever spinnerType is not 1, and the text getter reads mSpinner's selectedItem only when spinnerType equals 1. That means any value outside the known range, which the class comment says lands in an else fallback, is treated like a time-text mode. The doc comment says so outright. That is inconsistent if the fallback isn't a time display, and it probably explains why the text comes back wrong for those spinners. The fix is to name the time-text modes explicitly: modes 2 to 5 set and read mTimeTxw, and everything else, mode 1 included, reads the spinner's selected item and ignores setText.

I use a range check in both places, so the setter and getter cannot drift apart. I also update the doc comment. Per the existing comment, with no selected item the getter still returns "null".

A test should check several spinner types, including 1, 6 and 0. For 1 and the out-of-range types, setText must have no effect and text must match the spinner's selection. For 2 through 5, it must round-trip through the time text.